The bookshelf entity no longer compiles against the rest of the project. The shared date helper it relies on for borrow, renew and overdue checks has been renamed. The download task class now exposes its downloaded, downloading-or-waiting and waiting states as properties instead of methods. I want the entity updated to match, with the shelf logic behaving exactly as before. Borrow status, renew visibility, overdue detection and the download-state checks drive what users see on each shelf item, so none of them may change in behavior.

The entity uses the date helper in three places. `updateBorrowStatus` marks a book borrowable when it came from source 3, has already been renewed, has `expire == 0` on shelf type 2, or has more than 3 days between `expireTime` and today on shelf type 2. `updateRenewFlagStatus` shows renewal when the gap is 3 days or fewer, along with its other flag conditions. `isOverdue` parses both the expiry date and today's date and compares their times. Between them, these call `daysBetweenStrings`, `formatToday` and `parseDate` on the helper through the `unnamed` import. That helper is now `DateUtils3`, so the old name no longer resolves.

The fix is to point the import and every call site at `DateUtils3` and keep the same arguments, the same format strings from `StringDecoder.decode`, and the same comparisons (`> 3L` and `<= 3L`). I could keep the old name with an import alias, but an alias would hide the rename and make this file look different from the rest of the code. Repeating the new name at the few call sites is clearer. I am assuming `DateUtils3` keeps the same signatures and null handling, especially when `daysBetweenStrings` gets a null `expireTime`. That still needs a check, since both status methods pass `expireTime` straight through without a null guard.

The second break is in the download helpers. `isTaskDownloaded`, `isTaskDownloading` and `isTaskWaiting` call `isDownloaded()`, `isDownloadingOrWaiting()` and `isWaiting()` on `BookDownloadTask`. Those states are now read-only properties, so the calls become property reads. The safe call and the elvis fallback to `false` stay, so a null `downloadTask` still reports not downloaded, not downloading and not waiting.

I should search for other callers of the old date helper name and of the old task methods in Kotlin code elsewhere. They probably need the same update. Java callers would still see getter-style accessors, but that is worth confirming too. I will leave the `StringDecoder` arguments as they are. I am not touching the parsing logic, and `isOverdue` still uses non-null assertions on both parsed dates.

Tests should pin down the day boundary. With shelf type 2 and `expire == 1`, exactly 3 days remaining should show renewal and not set borrow status, and 4 days should do the reverse. The short-circuit cases should also be covered: `bookFrom == 3` or `renewFlag == 1` give borrow status true and renew status false. For `isOverdue`, an empty `expireTime` should return false. The three download checks should return false when `downloadTask` is null and follow the task's state otherwise.